The overall leaderboard adapter no longer builds against the current shared code. The count formatter it uses is no longer on the medicine-box helper, and the view holders it relies on now expose their context, update runnable, empty-state message setter and click listener under different names. Other view holders are already moving to those names. The adapter needs to compile again and behave exactly as before: scores and calories formatted the same way, same rank, trophy and badge text, same empty-state messages, and header updates and item clicks still working.

Right now the adapter binds leaderboard rows through several outside names. For board type 1 it formats `profileStats.score` with `MedicineBoxAPIHelper.formatCount`. Otherwise it formats `StepsHelper.stepsToCalories(profileStats.steps, 175.0f)` and tints the stat icon using `holder.context.resources`. The rank, trophy and badge strings come from `holder.context.getString`. The header case calls `holder.handler.removeCallbacks(holder.updateRunnable)` and then posts it. The empty case picks a message by `statType == 2` and calls `EmptyViewHolder.bind`. When it creates a care-point holder it assigns `holder.itemClick`.

The problem is that these names no longer match what the holders and helpers provide. The formatter is now a top-level `formatCount` in the utilities package. Holders get their context through `getContext3()`. The oddly numbered name is unclear, but it is the accessor the other holders are switching to, including the comments preview and weight holders. The header holder's runnable is now `runnable`, the empty holder's setter is `setEmptyMessage`, and the care-point holder's listener property is `itemClickListener`. The adapter is one of the call sites still on the old names.

I could add compatibility shims instead, such as a `context` property on the base holder, a `bind` wrapper on `EmptyViewHolder`, or a forwarding `formatCount` on `MedicineBoxAPIHelper`. That would leave two names for the same thing, and the neighbouring holders are moving straight to the new accessors rather than keeping aliases. So I'll update the call sites directly. That means replacing the `MedicineBoxAPIHelper` import with `formatCount`, since nothing else here uses that helper. It also means swapping each `holder.context` for `holder.getContext3()` and renaming the runnable, setter and listener uses.

Behaviour must stay identical, so I'll check the subtle parts. The header bind depends on `removeCallbacks` and `post` getting the same runnable instance, or repeated binds would queue duplicate updates. I need `runnable` to be a stable property, not something rebuilt on each access. The recycled-holder handling stays as it is: the type-1 branch still calls `clearColorFilter()` and the other branch still applies the MULTIPLY filter. The empty-state choice between `empty_rank_fat_burn` and `empty_rank_activity` still depends only on `statType == 2`, and the colour stays `prussian_blue_100`. The calorie conversion keeps its `175.0f` argument, and only the formatter's location changes.

Other code probably still needs a look. Any other adapters or fragments that call `MedicineBoxAPIHelper.formatCount`, read `holder.context`, or use `EmptyViewHolder.bind` will break the same way. I should also confirm that `setEmptyMessage` takes a message string and a colour resource in that order, like the old `bind`. And I should confirm that `itemClickListener` on `LeaderBoardCarePointViewHolder` accepts the adapter's `ItemClickListener` without a cast.

A test should pin down the following:
- A type-1 row shows the formatted score with the care-points icon and no colour filter.
- A steps row shows formatted calories from the 175.0f conversion with the tinted calorie icon.
- The position, trophy and badge texts come from `serial_no` and `number_format`.
- An empty row shows the fat-burn message for stat type 2 and the activity message otherwise.
- Binding the header twice leaves only one pending update on the handler.
- Tapping a care-point item reaches the listener passed to the adapter.